When the conversation item adds its DinamicX view to the parent container, the call passes the bare numbers -1 and -2 for the size. Readers have to decode what those numbers mean. The sizing should read as what it is, full width and content height, so the intent is obvious.

In two places, `addView` is called on `parent` with the literals -1 and -2. One is when a view is taken over from another holder after `removeView`. The other is at the end of holder creation. The three-argument `addView(View, int, int)` takes width and height, so -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The nearby comment says "-1 appends at the end", which confuses these with the index argument of a different overload. That is exactly the kind of misreading the bare numbers invite.

Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same values and the same overload, so layout behavior does not change. I would rather do this than only fix the comment, because the constants explain themselves. The comment is still half wrong and probably deserves a tidy-up. `ViewGroup` needs to be imported, which the file probably already does. No behavioral test is needed beyond confirming the view still fills the width and wraps its height.